The login dialog has fallen out of step with the reorganised dialog base layer. The dialog navigator now lives in a different package, the base dialog exposes its host activity under a new accessor, and the login service and login user model have renamed members. As a result, the dialog no longer builds against the rest of the SDK. It needs to use the current names while keeping its behaviour the same: tourist login, third-party login, the bind and save-account prompts, and third-party login result handling. Otherwise the SDK cannot ship.

The login dialog handles every login result. It first removes the pending `dismissRunnable` from `mHandler` and then calls into `LoginService`. After that it branches. For a tourist result with code 1 it hides the loading view and opens an overlay dialog through `DialogNavigator`. For third-party channels it posts the third login request through `ApiClient.request`, fills in the returned `LoginUser` and passes it to `handleLoginResult`. That method then prompts a tourist to bind, shows the account-cancellation tip, or prompts to save the account. Each of these steps uses names that the surrounding refactor has moved or renamed, so the dialog is broken at compile time. Its logic is not wrong.

The cause is a shared rename across the base layer. `DialogNavigator` now sits in `com.ralsatec.global.core.base.view`. The new SDK entry class and `SaveAccountDialog` already import it from there, so this dialog's import has to follow. `BaseDialog` no longer offers `getHostActivity()`; `SaveAccountDialog` now calls `getActivity()` where it used `getHostContext()`, and I take that as the accessor to use here as well. On `LoginUser`, the third-party result setter is now `setLoginResult` and the extra JSON goes into `setSessionKey`. On `LoginService`, the call that used to be `reset()` is now `onLoginSuccess()`.

I considered keeping thin compatibility shims in the base classes, such as a `getHostActivity()` that forwards. I decided against that because `SaveAccountDialog` is already moving to the new names. Two spellings of the same accessor would only invite drift. The dialogs are internal, so renaming the call sites directly is the simpler path.

The `LoginService` rename needs the most care. The comment says the state is reset before the result is processed on either branch. Both the tourist branch and the third-party branch follow the call. So `onLoginSuccess()` must still run unconditionally, before the branch and after the handler callback is cleared. I need to check that its body still does the same reset and nothing that assumes the login has already been accepted. The call happens even when the tourist path goes on to show an overlay instead of finishing the login. The other renames are mechanical. The `extraJson.toString()` value still goes onto the user object and only the setter's name changes. I should still confirm that whatever reads it back uses the matching getter. The unusual `((ApiConstants.ApiUrls) null).THIRD_LOGIN.getUrl()` form stays as it is. `SaveAccountDialog` reaches its URL through `ApiConstants.Api`, and it is unclear whether this dialog should do the same, so I will look at that separately.

Other call sites have to move too. `SaveAccountDialog` switches from `hideProgress` to `hideLoading` and from `activity` to `mActivity`. Any other dialog that still uses the old navigator package, `getHostActivity`, `setThirdLoginResult`, `setExtra` or `LoginService.reset` probably needs the same treatment, and a project-wide search should find them. I also want to confirm that `getActivity()` returns the same activity that `mActivity` holds, because this dialog passes both to `DialogNavigator`.

A test should cover three things. First, a tourist result with code 1 opens the overlay with `key_overlay` and `more_tourist` set. Second, a third-party success produces a `LoginUser` carrying the username, the login result and the extra JSON before `handleLoginResult` runs. Third, the delayed dismiss is cancelled and the service hook runs exactly once per result, whichever branch follows.